When the backend sends a widget whose type this app version does not know, such as a type added later, parsing the widget info fails and the widget breaks. Such widgets should be treated as unknown and ignored. Widget info objects that carry content sizes should also serialize without error.

Right now the WidgetInfo map constructor reads the type string, maps the old STORE_MODEL type to STITCH, and passes the result straight to Enum.valueOf. Any string that is not a WidgetType constant, for example "NEWS_TICKER" from a newer backend, throws IllegalArgumentException and takes down the whole parse. That is a problem for forward compatibility. I will catch that exception around the valueOf call and fall back to WidgetType.UNKNOWN, which is already the default when the type is missing. A lookup table could do the same job, but a narrow catch keeps the existing valueOf path and the STORE_MODEL remap as they are.

Second, WidgetInfo is Serializable but its nested static class Content is not, so writing an info object that holds a Content probably throws NotSerializableException. I will make Content implement Serializable with a fixed serialVersionUID. The test should build a StitchWidgetInfo from a map with id "w-new" and an unfamiliar type, assert that the type is UNKNOWN, and write it to an ObjectOutputStream.